The launcher's splash screen has two ways to get stuck or misbehave. First, if the user denies the storage permission for good, the splash keeps asking, and the system answers at once each time, so it loops without end. Second, when the device is rotated during the splash, the detached old splash still ends the wait. The wanted outcome is that a permanent denial stops the re-prompting and that only the splash actually on screen finishes loading.

Today onRequestPermissionsResult checks the live permission state rather than the result arrays. Whenever WRITE_EXTERNAL_STORAGE is still not granted, it calls requestPermissions again. After a denial for good the system answers immediately with another denial, so this spins forever. I guard the re-request with shouldShowRequestPermissionRationale. It is true after an ordinary denial and false once the user has chosen never to be asked again, so the splash asks again only when a prompt can actually appear. A test should deny the permission for good and assert that no new request is recorded. It should then grant the permission and see the data initialize. The test helper needs to set the rationale flag and clear the pending system prompt.

The other problem is in the Runnable posted to the handler. It sets FileUtils.initialized and calls into the activity even when its fragment has been torn down, for example on rotation. A rebuilt splash has its own wait running, so the old one should do nothing. I return early when the fragment is not added. A test should rotate the device during the splash and check that the splash still ends.